The serializers for BannerStatsDto and other DTOs open their structures through a method `a` on Decoder and Encoder, which the standard serialization interfaces probably don't offer. Serialization and deserialization should work against any standard Decoder or Encoder, with the field-by-field logic and default omission unchanged.

Right now BannerStatsDto's deserialize gets its Y4.a_2 composite decoder from decoder.a(descriptor2), and serialize gets its t_2 composite encoder from encoder.a(descriptor2). The helpers the bodies depend on, like z for the "encode defaults" check and u for longs, live on those wrapper types. So the call that opens the structure is tied to a nonstandard method that is probably not on the stock Decoder and Encoder. Instead, I open the structure with the standard beginStructure and wrap the result in a new Y4.a_2 or b5.t_2. That keeps every later call in the bodies as it is, so I don't have to rewrite each serializer against the raw CompositeDecoder and CompositeEncoder API.

I need to check that these wrapper constructors take the result of beginStructure and that endStructure still reaches the underlying composite. The same edit goes into every sibling serializer that uses this pattern, not just BannerStatsDto. A test should round-trip BannerStatsDto through a standard format. It should confirm that views equal to 0 is left out unless z(descriptor2) is true, and that both jZ5 and jZ6 start at 0 on decode.